The shared HTTP callback types are switching their success and failure hooks to new method names, so subclasses must now override handleSuccess and showError. Every anonymous callback in the personal-account model still overrides the old onSuccess and onFail methods. Once the base types change, those @Override annotations stop matching and the module no longer builds. The account and car-related requests should move to the new hook names while keeping exactly the same behaviour. Each request should still post a success event (what 2) or a failure event (what 3) with the same fields filled in, so that screens listening for these events see no difference.

Right now each request method in PersonalModel subscribes on Schedulers.io() with an anonymous HttpCallBack, typed as AccountBean, CarBean or List<CarBean>. The success override sets what to 2 and fills in code, message and arg3 on the same event instance that was already posted with what 1, then posts it. The failure override sets what to 3 and writes code, arg4 and message, with the failure text going into both arg4 and message. Subscribers depend on that contract. Every one of these callbacks uses @Override on onSuccess(String, String, T) and onFail(String, String).

The need comes from the callback base types. Their abstract hooks are being renamed to handleSuccess and showError, and the matching models in TreaSureModel, SpeakModel, HomeModel and RecordModel are moving the same way. HomeModel's HttpResultCallback use moves too. The reason for the rename probably lies in the base class itself, perhaps so it can keep its own handling under the old names, but I don't need that detail here. What matters is that any override still named onSuccess or onFail will either fail to compile because of @Override, or, without the annotation, quietly never be called.

The code suggests two other options. One is to have the base class keep the old names as forwarding methods so the models don't change. That would leave two valid ways to override, and a subclass that picks the wrong one would compile but never run, which is worse than a build error. The other is to add some shared adapter in BaseModel that fills in the event. That would be a real refactor of ten nearly identical callbacks and would change more than this task needs. So I'm renaming the methods in place and leaving their bodies exactly as they are: same field assignments, same order, same comments about arg3 and arg4.

The signatures need care. Parameter types must match the base type's generic argument exactly, for example handleSuccess(String, String, List<CarBean>) for the car list request, or the override won't bind. This model posts success whatever obj is, so a null payload still reaches subscribers as arg3. That differs from HomeModel and RecordModel, which post nothing on null. That behaviour is not part of this task, so I'm keeping it as it is. The delete-car callback passes along whatever CarBean the response carries, and that stays the same too.

Outside this file, other HttpCallBack and HttpResultCallback subclasses across the project still need a look, including any in presenters or activities, because each one will break the same way. A project-wide search for leftover onSuccess and onFail overrides on these types is the quickest check. I'm not changing the event class, the API interface or the subscribers.

Tests should confirm that for each request, a successful response results in a what-2 post with code, message and arg3 set from the callback arguments, and a failure results in a what-3 post with code plus the text in both arg4 and message. The models build the event and post it themselves, so the test probably needs a fake API returning a success or an error, and a subscriber that captures the posted event. A successful compile is the other half of the check: it shows every override binds to the renamed hooks.